The travel line list screens still call old names on shared helpers. These are the calendar utility's day conversion and check-in day methods, a filter item's `selected` flag, and the header view and list adapter names. The helpers have been renamed, so these screens must move to the current names and keep building, with no change in behaviour.

Right now TravelLineListV2Activity turns the parsed start date into a calendar day with CalendarUtils.toCalendarDay. If parsing throws, it logs the error and falls back to calendarTomorrow from CalendarUtils.getCheckInDay. When it fills the type list, it marks the matching item, or the first item if travelType is empty, by setting `selected`. The shared calendar utility and the item type probably now expose dayOf, getLogicalToday and an `isSelected` property instead. The sibling TravelLineListActivity is also moving to BaseRecyclerViewAdapter and to selectedNavigation/selectedScreening on the header view, so this screen has to follow or it stops compiling.

I'm only switching to the new names here. I'm not adding wrappers or aliases under the old names, because that would keep two names in use. I need to confirm that dayOf takes milliseconds just as toCalendarDay did, since the value passed in is seconds times 1000. I also need to confirm that getLogicalToday still returns an object that has calendarTomorrow. A test should check three things. A valid startTime gives the same day as before. An unparsable startTime still opens the calendar on tomorrow. The matching item, or the first item, ends up marked as selected.